The duet-shot card list has fallen out of step with the shared paging base that the other card screens now use. It still depends on the old load-more footer helper, the old network entry point and the untyped paged view model. Its hide filter also matches excluded ids against the wrong field of the card. The screen should build against the current shared paging, footer and API layer. It should hide cards by their card id, the same way the role-card and moment screens do, so that removed cards actually drop out of the list.

Right now `DuetShotFragment` builds `ShotViewModel` through `ShotViewModelInitializer` and extends an untyped `PagedViewModel`. `fetchPage` goes through `ApiProvider.service.getMyCardDetail`, sending page, size, the role id and a fixed type of 2. In `initializeViews` the recycler view gets `adapter.withLoadMoreFooter(false, 3)`. The list comes from combining `viewModel.pagingData` with `viewModel.pageNumbers` and dropping any item whose `it.id` appears in that list. The name `pageNumbers` is misleading, because the header comment and the lambda both treat it as a set of removed ids.

The neighbouring screens show where the shared layer now stands. `RoleCardFragment` and `RobotMomentFragment` read `getPagingData()` and combine it with `removedIds`. They filter on `cardId` and declare `PagedViewModel<MyCard>` or `PagedViewModel<MomentCard>`. `RoleCardFragment` filters `MyCard` items by `card.cardId`, which suggests that `cardId` is the field excluded ids refer to. The `it.id` comparison here probably never matched, so removed cards stayed visible. Adopting the new accessors without also switching to `cardId` would keep that bug.

I'll bring this fragment into line in the same way the siblings were. `ShotViewModel` becomes `PagedViewModel<MyCard>`, which needs the `MyCard` import. The flow is read through `getPagingData()`, combined with `removedIds`, and filtered on `cardId`. `fetchPage` moves to `UserApiClient.api.getMyCardDetail` with the same request map, so the page, size, role id and type 2 stay as they are. The factory uses `BotViewModelInitializer`, and the header comment and KDoc follow the renamed members. I'm not adding a local adapter shim to keep `withLoadMoreFooter` alive. Instead I'll use `concatWithFooter(false)` so the footer wiring matches the rest of the app.

The footer call is the one piece whose behaviour I can't fully vouch for. The old call passed a `3` that the new one doesn't take, and I don't know what that argument controlled. I need to look at `concatWithFooter` to confirm the footer still shows and hides as before, and that loading starts at the right point. I also need to check that `BotViewModelInitializer` still reads the role id from this fragment the same way, and that `UserApiClient.api.getMyCardDetail` takes the same map and returns `MyCard` pages. The `combine`/`collectLatest` structure stays as it is, so a change to `removedIds` still re-filters the list without reloading pages, and an unfinished `submitData` is still cancelled.

A test should load pages of `MyCard` items, put some `cardId`s into `removedIds`, and check that exactly those cards are missing from what reaches the adapter. It should then add one more id and check that the list updates without a new fetch. A case where `id` and `cardId` differ would guard against falling back to the wrong field. A request-level check should confirm the map still holds page, size, the role id and type 2.